Pie chart labels are two lines, the item name and its value, and their size comes from TextMeasure.getTextDimension. Nothing currently pins down how that method handles text with a line break, so a change there could quietly mis-size labels and crowd or clip them. The chart tests should fix the expected size of a multi-line label: the widest line's width, and the per-line height times the number of lines.

Sizing the pie labels depends on TextMeasure.getTextDimension(String, Font) returning the right box for text containing a newline. It probably splits on the newline and measures each line, but I still need to check exactly how, and whether it uses a FontRenderContext built from the font's transform with antialiasing and fractional metrics off. That matters because my expected values must come from the same context. Otherwise they can differ by a pixel even when the logic is correct. If the method instead summed per-character widths, or measured only one line, wide labels would be sized wrong.

I'm adding a test to the chart test class and changing no production code. The input is "a\nWW" in a 12pt plain SansSerif font. The short line comes first, so a method that only looks at the first line fails. The test expects a width equal to the int-truncated width of "WW" measured as one string. For height, it expects twice the int-truncated per-line height, which pins that each line counts once. The imports needed are Dimension, Font, FontRenderContext and TextMeasure.